When a call invite is opened from the message list, the lock screen is turned off so the call screen can show. When the call ends, the lock screen is never turned back on, so the device stays unlocked after the call. The keyguard should come back once the call screen closes, and a test should cover this.

Today CallLauncher.unlockScreen creates a KeyguardLock as a local variable and calls disableKeyguard on it. It also briefly acquires and releases a wake lock. No reference to that lock survives the method, so nothing can ever call reenableKeyguard. I'll keep the lock in a static field and add a public lockScreen that re-enables it and clears the field. Clearing the field makes a second call harmless, and a null check covers calls that never disabled the keyguard. The natural place to call it is CallServiceImpl.onCallActivityFinish, since every call screen reports its end there. The other option is to call it from the activity's own teardown.

In CallActivityTest, after the existing canceled-by-caller case, I start a call through CallLauncher.startCallIntent and wait for the activity with awaitCall. I then assert through Robolectric's KeyguardLock shadow that the keyguard is disabled. Next I tap ll_hang_up, check that the activity is finishing, and assert the keyguard is enabled again.